The pop pedometer tests are unreliable. They build a core with a user profile and then immediately initialise the benefit base. They do not wait for an auth session to be established, and they have no local endpoint that can hand one out. As a result, reward requests can go out without a valid Authorization value, and the notification-tap test runs without any local server at all. The tests should run against a fully local backend, including session issuance. They should only proceed once the user is actually authenticated, so results are deterministic and reflect real authorised traffic.

Right now the test's startServer stands up a local HTTP server with a few contexts, including /pedometer/rewards, which records each request body together with its Authorization header. It then points BuzzPedometer.serverUrl at that server. initBase creates a BuzzAdBenefitCore and calls updateUserProfileAndSession with a user and ad id. It then goes straight into BuzzAdBenefitBase.init. Nothing routes the auth domain to the local server, so session creation probably tries a real endpoint or fails. Nothing waits for the session either, so whether a token exists when rewards are posted is a race. The notification-tap test never calls startServer, so it has no backend at all.

I want session creation to hit the local server too. I'll add an /auth/sessions context that returns a fixed session_key. Then I'll point the AUTH domain there through ServerUrlSettings.set(ServerDomain.AUTH, ServerUrl(...)), using the same port plus an /auth prefix. I prefer this over stubbing authManager directly because it exercises the real session path the production code uses. In initBase I'll block with the existing waitFor helper until core.authManager.authToken is non-null. That removes the race without adding sleeps. If the auth call fails, waitFor should time out visibly instead of letting later assertions fail obscurely.

The notification-tap test now calls initBase, which waits on auth, so it also has to call startServer first. Otherwise the wait would never succeed. I should check that the ServerUrlSettings override doesn't leak into other test classes; the @After teardown may need to reset it, and that still needs a look. The tests should pin down that each recorded reward request carries a non-null Authorization value derived from the session, and that the feed still opens when the notification is tapped.